Opening the player screen is repeated in several places: each one builds its own intent with the song list and start position under hand-typed extra keys. If one caller drifts, the player opens wrong. There should be one shared way to open it with a list and a position.

Today the song-list screen, the main click listener, the logo click listener and the row click listener each create an Intent for PlayDetailActivity. Each puts an ArrayList of SongInfo under "MUSIC_LIST" and the index under "CURRENT_POSITION". Those key strings are probably what PlayDetailActivity reads back. Because they are copied into every caller, a typo or a changed key in any one place would silently break that path.

I'll put a static opener in PlayDetailActivity's companion object, next to the existing time-formatting helper. It takes a Context, a List<SongInfo> and a position, wraps the list in an ArrayList and sets both extras, so the keys live beside the screen that uses them. Taking a plain Context lets activities and fragments (via requireContext) call it alike. I mark it @JvmStatic in case Java code needs it. Each caller then drops its Intent import. The inline Song-to-SongInfo mapping becomes a shared toSongInfo extension. A test should check that the started intent targets PlayDetailActivity, carries the songs in order, and carries the given position.